Three tag callbacks in the push message receiver (onDelTags, onListTags, onSetTags) name their Context parameter with the meaningless placeholder "arg0". Give them a descriptive name matching the rest of the class, so the signatures read clearly and consistently.

The receiver extends FrontiaPushMessageReceiver and overrides several callbacks. onDelTags, onListTags and onSetTags still call their first parameter arg0. Judging from the pattern, the other overrides probably already use context. In the visible bodies of these three methods the parameter is never used: each only builds a responseString from errorCode and the tag lists. So renaming it to context is purely cosmetic and cannot change how they behave.

I'll rename only the parameter, leaving the types, order and remaining parameters alone, so the @Override signatures still match the base class. Java ignores parameter names for overriding and overload resolution, so callers and the Frontia SDK are unaffected. I'll check the rest of each method body for any arg0 reference that would need the same rename. The misspelled sucessTags parameter is left as it is to keep this change narrow. Nothing here needs a new test; a successful compile is enough.